The shared colour palette has a public field with a misspelled name, `highlighedTableRows`. Table rendering code has to reference that typo, and a few nearby locals have unclear names as well. Fix the spelling so callers read correctly and the palette can be found by searching. Colours and behaviour stay exactly the same.

ColorService exposes `highlighedTableRows`, a public static `Rows` built from 0xFFF9E0 and 0xFFF1C0. EyeCellRenderer uses it to shade grade columns by calling `genEvenOdd(row + 1)`. The name is just a typo. Since the field is public, I rename it rather than adding a correctly spelled alias. An alias would leave two names for one palette and would keep the misspelling alive. Every reference has to move with the rename. The renderer is one. The rest of the project probably needs a search for any other users, because a missed reference will break the compile rather than fail quietly.

While in these files I also clean up nearby names. In EyeCellRenderer, `cuttoff` becomes `cutoff`. In EyeTableWidget, `fos2` becomes `fos` and the loop variable `r2` becomes `row`, and I drop an unneeded `(int)` cast on `getPreferredSize().height`. None of this changes behaviour. A compile, plus a check that grade columns still show the same alternating highlight colours, covers it.